Several spec objects declare their Dp size values (plain vals, not consts) in PascalCase, as if they were constants. That breaks the Kotlin property naming convention the rest of the codebase and its lint rules expect. The announcement sizes should follow that convention, matching the other spec objects, and every usage should keep compiling.

AnnouncementSpec holds the announcement screen's sizes: the close button, its bar height, the feature icon well and its icon, and the hero canvas, tile, tile icon and coin ring. Each is a regular val of 36.dp, 40.dp and so on, but they are named like constants. Kotlin style keeps SCREAMING or Pascal names for const vals and top-level constants, so these names read as compile-time constants and probably trip the property-naming lint rule. WashAlpha is a real const val, so I leave it alone. I rename the Dp vals to lowerCamelCase, such as closeButtonSize, closeBarHeight, featureIconBox and heroWidth. CloseIcon keeps its current name for now and still needs a look.

closeBarHeight is derived from the button size plus IxroVikSpacing.space12, so its expression has to use the renamed closeButtonSize, or it stops compiling. BundleCardSpec and PurchaseSpec get the same treatment. Every consumer then has to move to the new names, including heroShimmerItem's use of heroWidth and the doc comment on BundleCardStyle.Hero. A rename cannot change any values. The check is that the project builds and the naming lint passes, with no leftover references to the old names.